The Facebook native ad classes call the SDK through single-letter accessors such as `f()`, `b()`, `c()` and the `MediaCacheFlag.e` constant. The build should instead use the SDK's real public API names, so these ad units compile against the library and stay readable.

In this class, the cover-height calculation gets the cover image with `nativeAd.f()`. It reads width and height through `fbmedia.b()` and `fbmedia.c()`, then scales to the ad item width and caps the result at a third of the screen height. Loading passes `NativeAd.MediaCacheFlag.e`. These names are unclear. I'm moving to `getAdCoverImage()`, `getWidth()`, `getHeight()` and `MediaCacheFlag.ALL`. I'm taking this to be what the short names meant, judging by how they're used. The behavior stays the same: a null image still falls back to the screen-height-over-three value.

The same pattern repeats in the sibling classes FbNativeForResult, FbNativeForCharge, FbNativeHeight100 and FbNativeInter, and in FbNativeBase. There, `u()`/`b()` become `unregisterView()`/`destroy()`, and the error path uses `getErrorMessage()` and `onAdLoadFailed`. All of these need the same rename, or the build breaks part-way. A launch check that starts the app and reaches its activities saves a PNG of each activity it reaches under target/.